The user-manager code and the classes around it carry a batch of misspelled names: "Bing" where "Bind" is meant for the bound phone number, "Verity" for "Verify", "Moblie", "Cancell", "Logi", "Activies", "newInstanec", "Fragemnt" and "Secruity". These names appear in public SDK methods and callbacks that integrating games call or implement, so they look careless and are easy to mistype or miss in a search. I want them all spelled correctly and consistently, including the bound-phone getter and setter, login-cancel and bind-success callbacks, and the mobile registration method. Behaviour must not change.

Today the user manager stores the bound phone on DodSDKUser through setBingPhone, reads it back through getBingPhone, and exposes its own getBingPhone that returns the user's value or an empty string when there is no user. Many places depend on it: the login-success checks that fire onLoginSuccess only when a bound phone is present, the checkBindMob API, the account center and security fragments, the bind activity, and the user info built for reporting. Around it sit other misspellings: regMoblieAccount, onVerityCode on both the private handler and mUserEvent, onLoginCancell and onBingMobSuccess on the game callbacks, getLogiCustomParams, finishActivies, several newInstanec factories, setFragemntType and AccountSecruityUrl.

Nothing here is a logic fault. The problem is the naming. These are public SDK surfaces, and a misspelled name gets copied into every integration and every search. I am doing a pure rename. A deprecated alias for each old name would keep old callers compiling, but it would also keep the misspelling in the API indefinitely. The project fixes its own call sites anyway, so I rename everything in one pass.

The riskiest renames are the callback methods: onLoginCancell on mLoginCallback, onBingMobSuccess on mDodBindMobCallback, and onVerifyCode on mUserEvent. Those are interface methods that game code probably implements. After the rename, any implementation that still uses the old name no longer overrides anything, and will not compile if it carries @Override. That is a breaking change for integrators and needs a release note. I still need to check whether any sample or demo project in the repository implements these interfaces and update it too. The same applies to regMobileAccount, getLoginCustomParams and finishActivities if anything outside the SDK calls them.

Some misspellings have to stay. The string resource key "dod_login_user_cancell" is looked up by name through ResourceUtils, so renaming it would mean touching resource files and could break lookups. The report event "dod_re_mobile_account" is a data key on the analytics side. The "bindmobile" and "newbindmobile" JSON fields and the UiName comparisons such as "DodMobileUnbindFragment" are wire or class-name strings and must remain exactly as they are. I also leave unrelated oddities alone, such as toFragement, ShowMask, setCertificName and xhRegReport, so the change stays a focused spelling fix.

Beyond this class, DodSDKUser needs its field and accessors renamed, including the uses inside getLoginName and initDodSDKUser. Each fragment that has a newInstanec factory needs it renamed along with every caller, and the comments that mention the old names need updating. The DodSdkUtils fragment-type setter and the DodCoreConfig URL constant need renaming where they are defined. A project-wide search for "Bing", "Verity", "Moblie", "Cancell", "LogiCustom", "Activies", "Instanec", "Fragemnt" and "Secruity" should come back empty in code, apart from the resource and analytics strings I am deliberately keeping.

Tests should confirm that behaviour is unchanged. On DodSDKUser, setBindPhone followed by getBindPhone returns the value. getLoginName prefers the bound phone over the user name when it is set. initDodSDKUser clears the bound phone back to empty. On the manager, getBindPhone returns an empty string when there is no user. onBindMobSuccess forwards the number to the registered callback under its new name, and the cancel path calls onLoginCancel with the stored custom params. Above all, the whole project, and any bundled demo, must still compile.